The help topics list, reached from the playback page, and the help search both open the web page screen to show a help page, but the screen only understands a direct page address. So when a topic or search result names its page by help document type, with a title and possibly a searched word, the screen opens without the right page. Every topic in the list, and every search result, should open its own help page from the app's bundled help, titled as its row. A page opened from a search should mark the searched word once it has loaded.

Right now WebViewActivity is an empty subclass of CommonWebViewActivity. It is only the name under which the legal, help and guide pages open the shared web screen, and it reads "URL" and "title_center". The help topics and the help search apparently start it with "webHelpDocumentType", "webHelpDocumentTitle" and, for search, "webHelpDocumentKeyword". The screen ignores all three, so those pages come up without the topic's content. The existing test hides this. It checks the first row's "URL" extra and then only the "URL" extra of one later row (index 7, help_FAQ). It never looks at what the opened screen actually loads.

I would rather teach the screen the help extras than rewrite the callers. The help list and the search are probably not mine to change, and WebViewActivity is already the single place they all land. In onCreate, before calling super, I map "webHelpDocumentType" to a "URL" under file:///android_asset/help/html-en/ with the type plus ".html", and I put the title under "WEBTITLE". CommonWebViewActivity then loads it the usual way. For the keyword, after super.onCreate has built the view, I set a WebViewClient on R.id.common_webview whose onPageFinished calls findAllAsync. Searching before the page has finished loading would find nothing.

Several edge cases come with this. When there is no help type, nothing is rewritten, so the legal and guide pages keep their current behaviour. Setting my own WebViewClient may replace one that CommonWebViewActivity installs. That still needs a look, and I only do it when a keyword is present to keep the impact small. I am also assuming the base screen reads "WEBTITLE" for the title, which I should confirm. The help pages are English-only under html-en, which matches the paths the list already uses.

The test should pin down the result the user sees, not the intent extras. For every row from index 1 up to getCount(), I read the row's title from R.id.device_item_desc, click the row, and take the opened WebViewActivity. A helpPage helper gets the WebView's last loaded URL through the Robolectric shadow. It strips the asset prefix, reads that file from the app's assets, and the test asserts the page contains an h1 equal to the row's title. Row 0 keeps its check on the "URL" extra ending in help_Preview.html.

For search, after the "wifi" query settles at three results, the test clicks the item holding the fun_dev_manage text and asserts the opened page contains "Wi-Fi". The help list test now throws Exception, and the tests need the WebView, IOException, InputStream and StandardCharsets imports, plus the WebViewActivity import.